Every call that registers or looks up a child container fragment on the home page has to pass the host fragment in explicitly. That is `this` inside the fragment, or `this@NewMain1Fragment` inside an anonymous listener. This is repetitive and easy to get wrong: inside an object expression, a bare `this` refers to something other than the fragment. The wanted outcome is that hosts call these helpers with only the container type, or with no arguments for the typed lookups. The helpers should resolve the host themselves, and registration, refresh, load-more, retry and scroll forwarding should behave exactly as before.

Today NewMain1Fragment registers five child containers: top bar, search bar, core menu, banner area and doctor/article. It does this by calling onAloneContainerFragmentHandler with `this` plus a MixAloneContainerType. The refresh, load-more and retry listeners reach the doctor/article child through onHpageDoctorArticleFragment(this). The scroll listener reaches the top bar through onHpageTopBarFragment(this@NewMain1Fragment), and it needs the qualified label because it sits inside an AnimationNestedScrollView.OnAnimationScrollChangeListener object. HpageDoctorArticleFragment does the same with its article-list child. The host argument is always the caller itself, so it carries no information.

The fix I want is to turn these helpers into extensions on the fragment receiver, or members of the base classes, so the host comes from the receiver. I could keep the parameter and give it a default. But a default of `this` is not expressible for a top-level function, and it would still let callers pass a mismatched host. Using the receiver removes the parameter entirely. Inside the anonymous scroll listener, an extension on the fragment still resolves to the outer NewMain1Fragment, because the listener object is not a fragment. That is exactly what the old `this@NewMain1Fragment` spelled out by hand. I should confirm that the new declarations really are on a fragment type, so the implicit receiver does not bind to something unexpected.

The helper definitions change alongside this. Every other caller in the project has to drop the argument too, beyond the two files here: HpageDoctorArticleFragment also nests via onAloneContainerFragmentHandler and onHpageArticleListFragment. The nullable return has to stay. Refresh, load-more and retry are meant to be no-ops when the doctor/article child is absent, and the `?.` chains depend on that. Child lookup must still go through the same fragment manager the registration used. A HpageDoctorArticleFragment looking up its article list should search its own children, not the home page's.

A test should pin down a few things. The home page registers all five containers in their slots. Refresh forwards LoadType.Refresh and load-more forwards LoadType.More to the doctor/article child. Retry calls onInitPageHandler. Scroll offsets reach the top bar. With the doctor/article child missing, refresh, load-more and retry do nothing and do not crash.